The file helper in LTFile reports success even when it fails. Opening or creating a file returns true when the file cannot be found or opened, and the write and flush methods return true after an IOException. Callers need a false result so they can detect and handle these failures.

Today the open method catches FileNotFoundException, prints the stack trace and still returns true. In that case nothing is stored in readMap under fileName, so the caller believes it has a stream when it doesn't. The two write and flush methods do the same: they catch IOException, print it, and return true anyway. The boolean return value is therefore useless as a success signal.

I keep the existing style of printing the stack trace and returning a boolean rather than rethrowing, so callers' signatures stay the same. In the open method I set the isTrue flag to false in the catch and return it, since the method may handle more than one path before returning. isTrue probably already starts as true higher up in the method, and I need to confirm that. In the write methods an early return of false in the catch is enough. I still need to check whether callers ignore these results. Tests should cover opening a path that cannot be opened and check that false comes back and no entry is added to readMap. They should also make a write or flush throw and check that the method returns false.